The newest-art feed does not stay newest first as you scroll. Pages loaded after the first continue in ascending "created" order, so older art shows up out of place or the list jumps. Every page, on first load, refresh and load-more, should be newest first, and the pull-to-refresh spinner should still stop once a load finishes.

Today ApplyArtDocuments builds the next-page query on the "art" collection with whereEqualTo("active", true), orderBy("created") in the default ascending direction, startAfter the last document of the snapshot and limit pageSize. The startAfter cursor only makes sense if it runs in the same order as the first query. The feed should show newest first, and the first page probably uses that order, so the later pages break it. I will pass Query.Direction.DESCENDING to orderBy("created") so the cursor continues straight on from the first page. The sibling screens get the same fix: popular art by "likes" and trackers by "posts" are also fixed to descending.

The list screens are moving to a shared binding whose refresh view is named refreshLayout. So the three places here that set swipeRefreshLayout.isRefreshing to false must use binding.refreshLayout instead: the error path, the refresh branch that clears items, and the final branch. I should check that the first-page and refresh queries for this feed also order "created" descending. A test should check that page two continues the descending order with no duplicates or gaps, that a short page stops paging, and that the spinner clears on both refresh and error.